Opening a chat builds its view model from the shared container with a dependency set that no longer fits the reworked realtime and relay setup. The chat screen should be wired to the same stores and clients the rest of the app now uses, so it builds and behaves consistently.

In case 6 of BranchingLambda, `this.second` is cast to RelaySyncManager and a ChatViewModel is built from the chat id in `this.first`. Besides `realtimeClient`, its other arguments are high-level collaborators: the call log and contact repositories, `serviceClient`, the session manager, group sender, call orchestrator and incoming message handler. Around it, CallOrchestrator, ChatListViewModel and CallManager are being moved off `profileSource` onto `realtimeClient`. IncomingMessageHandler takes `relayClient` in place of `apiClient`. So the chat view model should also depend on the lower-level pieces directly.

ChatViewModel's constructor probably now takes the settings store, push dao, `realtimeClient`, `relayClient`, relay dao, media store, network settings and contact store, in that order. Passing `relayClient` replaces the separate `serviceClient`, matching the other wiring. The order needs care because several arguments may share types and a swap might still compile. The chat id cast stays. A test should open a chat and check that the view model builds, and that it reaches the shared `realtimeClient` and `relayClient` instances.